The create-expense screen's setup code is hard to read and maintain. The transition objects are held in locals named after adapters and controllers that have nothing to do with them, and the shared-axis transitions pass a bare number for their axis. The amount listener strips decimal points through a helper whose name says nothing about what it does, and a comment refers to that helper by name. Each calculator-pad call repeats a cast. I want this code cleaned up so that it says what it does, with no change at all to how the screen behaves.

Right now the argument-handling block creates two MaterialSharedAxis objects and a MaterialFadeThrough and stores them in the o().i, o().j and o().m slots. The locals are named incomeAdapter, expenseAdapter and amountEpoxyController, which are plainly wrong, since none of them is an adapter or a controller. The axis argument is the literal 2. I'm renaming the locals after their roles: enterTransition, returnTransition and sharedElementEnterTransition. I'm also writing the axis as MaterialSharedAxis.Z, which I expect is the named constant for 2. I still need to confirm that against the library before relying on it. The slot assignments stay exactly as they are.

In AmountInputListener, a trailing point is removed with le.f_2.b0(text, ".", ""). The same call turns up again in the NumberFormatException fallback. Its effect is a replace-all of "." with an empty string, case-sensitive. Kotlin's StringsKt.replace(text, ".", "", false) does the same thing and says so by name. I'm using it and adding the import for kotlin.text.StringsKt. I'm not writing my own loop or using a regex, because a regex on "." would need escaping, and the Kotlin call keeps the case-sensitive, literal semantics the code relies on now. I also need to check that the fourth argument means ignoreCase, so that passing false gives a literal, case-sensitive match.

The behaviour has a few edges I have to keep exactly. The first replace runs only when the text ends with ".". It removes every point, not just the trailing one, so "1.2." becomes "12". If parsing fails and amountInput is empty, the listener returns td.m_2.a and leaves amount unchanged. Otherwise it strips the points again and parses a second time, and a second failure still throws NumberFormatException out of the listener. The comment describing this currently names b0, so I'm rewording it to say "with its points removed" instead of naming the helper.

The calls to setOnScreenUpdateListener, setOnOperationUpdateListener and setOnAnswerListener each cast b.calculatorPad to CalculatorPad. That cast only makes sense if the binding field has a wider static type. I'm removing the casts and the CalculatorPad import. This compiles only if the binding's calculatorPad field is already typed as CalculatorPad. Since this file is the only one I'm changing, that has to be true of the generated binding as it stands, and I need to check it before relying on it. If the field turns out to be a plain View, I keep the casts.

There are no other call sites to update. The toolbar setup and the remaining listeners stay the same.

For tests, I want to pin the amount parsing. An input of "5." should give 5.0. "1.2." should give 12.0, which is the current all-points removal. "" should leave amount untouched. A string that is unparseable even without points should still throw. For the transitions, a test should check that the enter and return transitions are Z-axis shared-axis transitions, forward and backward respectively, and that the fade-through still lands in slot m.